The button-row view builds its buttons with bare numeric literals for layout sizes, such as -1 for the height. Readers have to look up or recall what the magic number means. Replace it with the named framework constant so the intent reads directly, without changing layout behavior.

In ActionButtonView, each button gets a LinearLayout.LayoutParams built from a width of 0 and a height of -1, with weight set to 1. The comment next to it has to explain that -1 fills the fixed row height. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It only makes the code say what it means.

The sibling form views are getting the same cleanup. They use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, TypedValue.COMPLEX_UNIT_PX in place of unit 0 in setTextSize, and named InputType and Gravity constants where bare ints were passed. I'll do the same here for consistency. The zero width stays a literal, because 0 with weight 1 is the usual way to share space and has no named constant. I'll reword the comment to mention MATCH_PARENT and wrap it to two lines. No test is needed beyond checking that the buttons still fill the row height and share its width equally.